Client panes pass bare numbers such as 13, 88, 100, 5, 0 and 1 as the catalog argument to setCatalog and SecureAccesser.commitRequest. Nobody reading the code can tell which business module a request goes to, and a mistyped number fails quietly. Each catalog should be referred to by a readable, shared name.

In KbDr the constructor calls setCatalog(13), and the import path sends the uploaded file through commitRequest(88, ii, stream). Other panes do the same with their own numbers. PddPane also uses 88 for its import. InstMainPane, KtpCrkPane and Tpgl use 100. Xjgz2 uses 5. Tpgl also passes 0, and KtpCrkPane passes 1. These values are server dispatch keys, so their meaning lives only in the server's routing. I'll replace them with named constants on a shared Catalog class in the util package. By the calls that use them, 13 reads as sales management (YEWU_XSGL), 88 as import handling (YEWU_JKGL), 100 as warehouse operations, 5 as production, 0 as base and 1 as system.

Each constant must carry exactly the old number. Otherwise requests get routed somewhere else, and a test should pin that down by comparing each constant with its former literal. The operation numbers, such as setOpr(1), 28, 6, 17 and 40, stay as they are for now. So does the Integer.valueOf(5) action code in Xjgz2, because it is not a catalog. The Xjgz2 comment that still says "Catalog 5" should probably be reworded. Every file needs the new import, and the remaining literal call sites still need a sweep.